A listing a host publishes from the app does not behave like the seeded listings once a traveler finds it. Opening it from Explore, or from a city search, and booking it should all act on the listing's Firestore document. Today the tap and the booking rely on an id value that probably does not match that document for app-published listings. The detail screen may not open, and a booking may be stored against the wrong property or not stored at all. The whole publish, find, open and book path needs to work, with the booking's `propertyId` equal to the listing's document id.

Right now the property click action and the booking action both take the id from `property.getId()`. The click action passes that value to `onClick`. The booking action skips the booking when it is null. The seeded fixtures in the detail tests probably set that field by hand, which is why booking "villa" works there. A listing created through the host's Publish Listing flow probably never gets an `id` field that matches its document. Tapping it then navigates with a missing or wrong id, and booking it either does nothing or writes a reservation that points nowhere. The model also exposes `getPropertyId()`, which I expect holds the document id, so both actions should read that.

I am switching only the three call sites in the click and booking actions. I considered rewriting published documents so that `id` gets filled in at publish time. That would leave listings already stored without it and keep two sources of truth. Reading the document id covers every listing no matter how it was created. I still need to check for other readers of `getId()` in navigation or reviews that would break in the same way. The null check in the booking action stays as it is, just applied to the new value.

The new test in HostJobsTest drives the whole path. The host publishes "Lakeside loft" with a location of "Belgrade", and I look up its document id with a Firestore query on the title. The host then switches to traveling from Profile. The test opens the loft from Explore, checks for "A bright loft.", goes back, types "Belgrade" into the city search and taps Search. It waits until the seeded "Canal house" is gone and the loft is listed, then opens it and books two nights from the 10th of this month. For this to work, `fillForm` and `publish` need a `location` parameter that defaults to "Paris" so the existing tests keep their behaviour. The search also needs `AlgoliaServer.start()`, because city search goes through that local server.

The date-picking steps already exist inside PropertyDetailScreenTest: the `day` matcher, the sheet's Book now matcher, and a local `pickDatesAndBook`. I am moving these into the shared `testing` package as a `ComposeTestRule.pickDatesAndBook(checkIn, nights, total)` extension, next to `waitFor`. The detail test then calls it with 3 nights and "Total: 360.0 (3 nights)", and the host test calls it with 2 nights and "Total: 240.0 (2 nights)". The host test gets that total from the 120 price it uses when publishing.

There are edge cases. Starting on the 10th keeps both picked days inside the month shown by the date picker. The sheet's Book now has to be told apart from the one on the screen, so the helper matches a clickable "Book now" that has an ancestor containing "Select dates". The search wait checks two things together: Canal house is gone and the loft is present. Checking only for the loft would pass on the unfiltered Explore list.

Most importantly, the test should pin down the final assertion. The bookings made by the host, who is now traveling, should map to exactly one `propertyId`, and it should equal the loft's document id. Opening the detail screen twice, once from Explore and once from search, also pins the click path.